When a load keeps failing many times, the retry delay in the player's load error policy can come out wrong. It may be negative or wildly off instead of staying at the maximum back-off. Delays should grow exponentially and then settle at the configured maximum however many errors occur.

The policy computes the delay as (1L shl retryCount) * minimumBackOff and then clamps it with coerceIn(minimumBackOff, maximumBackOff). Both steps overflow. A Long shift only uses the low six bits of the count, so at high error counts the power wraps back to small values. The multiplication can also overflow into a negative number or a small one. Clamping afterwards hides the sign, but a wrapped product can still fall inside the range, or land at the minimum when it should be at the maximum. So a long failing stream can suddenly retry fast again.

I compute the power in Double with 2.0.pow(retryCount), multiply, and convert with toLong(). That conversion saturates at Long.MAX_VALUE rather than wrapping, and coerceIn then pins the result to maximumBackOff. Guarding the shift count by hand would also work, but it spreads the logic out. The Double form is precise enough for millisecond delays. I keep the existing note that coerceIn throws if the minimum exceeds the maximum. Tests should pin down small counts giving exact doubling, such as errorCount 4 with minimum 200 giving 1600, and very large error counts returning exactly maximumBackOff.